In the shop tab test, the "more" button and the Taobao search box are pressed by calling performClick on the views directly. Every other interaction in that test goes through the shared shop test helpers. These two presses should behave like a real user tap, consistent with the rest of the test, so the test cannot pass for a button that a user could not actually press.

Right now the test calls shop.shopMore.performClick() and then reads getNextStartedActivityForResult, and it does the same with shop.taobaoSearchShop before reading getNextStartedActivity. Everything else in the test goes through ShopTestViews: await, shows, tap, texts and openShopTab. performClick runs the click listener whether or not the view is on screen or enabled. It also does nothing about pending main-looper work. So these two steps prove less than they seem to. My plan is to add a view-taking helper to ShopTestViews and statically import it here. That puts one definition of "a user taps this view" next to the others. The existing tap helper probably works differently, because these targets are plain view fields, so I need to check what tap expects before deciding whether to reuse it.

The helper should probably fail loudly if the view is not shown or not clickable. After the press it should probably settle pending main-thread work, so the started intent is there to read. The assertions afterwards stay the same. The picker result should still land the pager on item 3. The search intent should still target TaoBaoSearchActivity with a "type" extra of 1. Other tests that press views directly may need the same treatment, which still needs a look.